The list item binding implements a project-local holder interface rather than the standard AndroidX ViewBinding contract. It also has no way for the message views to get its picture under the name they expect. It should work as a regular view binding and give the message views that image.

ListItemBinding implements u1.ViewBindingHolder. Its constructor sets variant to 2 and keeps only root and exist; title, avatar and view are dropped. Sibling bindings such as ToolbarBinding, BannerBinding, UserItemBinding, PanelBinding and ChatItemBinding are all moving to androidx.viewbinding.ViewBinding, so this class has to move with them. Code that works with the standard interface can then treat every binding the same way. The existing getRoot override probably already meets ViewBinding's contract, but that still needs a look.

The message views read a picture through getPicImg, as ToolbarBinding now provides. Here the image is held as a plain View named exist, so the accessor has to cast it to ImageView. I add an accessor rather than renaming or retyping the field, because other code may still read exist directly. The cast fails if exist is ever something other than an ImageView, so I need to check that every construction passes an ImageView. A test should bind a list item, check that getPicImg returns the same object as exist, and check that the binding is usable as a ViewBinding.